In the settings screen's click listener, the branch that handles the in-app review prompt uses confusing local names. The cast host is called `activity2` even though it is the settings activity. The incremented token is called `sharedPreference` even though it is a count. This makes the review-token logic harder to follow and maintain. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In the default branch of the click handler, the host is cast to `SettingsActivity` and stored in a local named `activity2`. That name tells a reader nothing and clashes with the `activity` used in the earlier case. The branch then reads `helper.getReviewToken()`. While the token is 3 or below, it adds one and writes the new value under "in_app_review_token" through the preferences editor, holding that new value in a local called `sharedPreference`. Otherwise it builds the review manager from the application context, falling back to the activity when that context is null, and attaches `ReviewRequestListener` and the failure callback. Finally it logs the token. The names are the only problem: `sharedPreference` reads like a preferences object rather than the integer it is.

I'll rename `activity2` to `settingsActivity` and `sharedPreference` to `reviewToken` everywhere they appear in this branch. That covers the condition, the preferences lookup, the context fallback, the listener construction and the log line. I'm not touching the `<= 3` comparison, the preference key, the null-context fallback or the log text, and the existing comments still hold. Both names are locals, so no other file needs to change. A test should confirm unchanged behaviour. Clicks while the token is 3 or below should increment the stored value by exactly one, and a click once it exceeds 3 should request the review flow instead.